When an interstitial ad loads but then fails to show, the action waiting for it never runs, so the user is left stuck. Also, the ad manager singleton keeps a finished screen's listener alive. A failed show should behave like a dismissal, and a screen should be able to detach its listener safely.

Right now the full-screen content callback in InterstitialManager does nothing in onAdFailedToShowFullScreenContent. A caller like AdActivity only continues its flow from onAdDismissed, so a failed show leaves it waiting forever. From the caller's point of view, an ad that cannot show is already out of the way. So I'll forward that failure to listener.onAdDismissed(), guarded by a null check. I'm not adding a separate callback, because every existing listener would then have to handle it, and they would all do the same thing anyway.

The manager is a singleton and outlives activities. Its listener field therefore holds onto a destroyed screen. A plain setListener(null) in onDestroy could wipe the listener of a newer screen that has registered since. A removeListener that clears the field only when it still holds the given instance avoids that. AdActivity needs to keep its listener reference so it can pass it in from onDestroy. A test should cover two things. First, a show failure triggers onAdDismissed exactly once. Second, removeListener with a stale listener leaves the current one in place.